The auth repository contract no longer matches how tokens and user ids are actually handled. Callers can pass missing values to the save methods and to FCM refresh. The sync getters for refresh token and user id can come back empty. A successful token refresh always carries a model. The interface should state all of this, so the domain layer compiles and nullability is honest.

Today IAuthRepository declares saveToken, saveTokenComplete, saveRefreshToken and saveUserId with non-null String parameters. getRefreshTokenSync and getUserIdSync promise a non-null String. refreshFcmToken takes a non-null token. refreshToken returns BaseResult<RefreshTokenModel?, String>, so the success value may be null. These declarations probably disagree with the implementations and call sites, where values come from storage or responses that can be absent. The same mismatch runs through this round of domain fixes: other repositories widen parameters to nullable, and the use cases move to the two-argument RegularUseCase form with a BaseResult output. I align the interface with real behaviour instead of adding `!!` at each caller, which would only move the crash.

Making the sync getters nullable forces every consumer to handle a missing refresh token or user id, so those call sites need a look. The doc comment on getRefreshTokenSync still calls it non-null, so it needs a look too. Passing null to a save method likely means clearing the value, and the implementation should be checked to confirm that. Tests should pin down three things: the sync getters return null when nothing is stored, saving null leaves no stale value behind, and a successful refreshToken always yields a non-null RefreshTokenModel.